The project no longer builds against the updated map and utility libraries. The density helper, the polyline options builder and related APIs have renamed their methods, and the old names used for dp-to-px conversion and polyline colour no longer exist. The order, bus and map screens need to compile and behave as before.

In this presenter, the route drawing chains setForegroundColor(...) onto okCtrl.getPolylineOptions(), and dp2px calls DensityUtil.applyDimension with COMPLEX_UNIT_DIP. Neither name exists in the updated dependencies. The polyline builder now exposes color(...), and the density helper exposes convertDimension(...) with what is probably the same (context, unit, value) signature. I am renaming the calls in place rather than writing a local density calculation. The wrapper already casts to int and returns 0 on any exception, so truncation and the fallback behave the same as before. Only the entry point changes.

The same rename has to go through every dp helper in the module: PinView, SafeCenterDialog, the cancel and complete-order presenters, the complete-order detail screen, the bus screens, the location picker, the rate screen, and the 30dp auto-adsorb checks in the map fragments. The text-change listener becomes onTextLengthChanged. Map style lookups switch to getCustomMapConfigPath, which I still need to check returns the same style file. A test should pin down that dp2px matches density times dp, truncated, and that the polyline keeps its colour and 8dp width.